The designer test suite has no check that deleting is limited to empty containers. In the designer, a tree folder that holds config nodes and a property category that holds fields should both offer Delete greyed out. Empty ones should be deletable. Right now nothing would catch a regression that lets a user wipe out a populated folder or category from the context menu. I want a GUI test that drives the real popup menus with the mouse. It should cover both the tree folder case and the table category case, each in its refused state and in its allowed state.

The designer test class already drives the UI through a java.awt.Robot. It has helpers such as select, mouse on a row index with a button mask, mouse on a JMenuItem, menuItem lookup, path, topNodes and rows. Tests there use these to reach the tree and the property table much as a user would. What it lacks is a way to right-click a tree node. The existing mouse helpers target table rows and menu items, and none of them opens the tree's popup at a given TreePath.

So I need a small rightClick(TreePath) helper. It asks the tree on the EDT for getPathBounds and getLocationOnScreen, moves the robot to the centre of that rectangle, presses and releases button 3, and waits for idle. I also need closeMenus. After I inspect the disabled Delete on "Administration" the popup stays open. Rather than clicking off somewhere random, I clear it through MenuSelectionManager.defaultManager().clearSelectedPath() on the EDT. That is deterministic and doesn't depend on where the mouse lands.

The test runs in four phases. First I right-click "Administration", which holds config nodes, and assert that Delete is disabled. Next I make an empty folder to delete. I right-click the root, choose Add, wait for the inline JTextField editor to show in the tree, type "Spare" and stopEditing. Then I right-click Spare, choose Delete, and wait until topNodes no longer contains it. Creating the empty folder inside the test beats relying on fixture data that happens to be empty, because the test then owns its own state.

The category half does the same in the property table. I select "Destination", then left-click and right-click the "Required" category row. The left click comes first so the popup refers to that row and not the previous selection. I assert that "Delete Category" is disabled. Next I choose "Add Category", type "Spare" into the showing editor, and commit with stopCellEditing. Then I select the new row, right-click it, delete it, and wait for rows() to drop it. The name "Spare" is reused across tree and table, and that is fine since they are different namespaces.

Assertions carry messages saying which populated container was refused. The waits also report the current node and row lists, so a failure explains itself. I add assertFalse to the imports. The test leaves the model as it found it, with both Spare entries created and then removed. That matters because other tests in this class probably share the same designer window.